The label alignment calls across the game's UI code pass bare integers such as 1, 8, 16 and 2 into setAlignment. Several of them carry comments explaining what the number means ("8 = left alignment", "16 = right alignment", "1 = center alignment"), and others carry no comment at all. The bubble animation also uses a bare -1 repeat count, with a comment saying it means "forever". Readers have to know libGDX's internal values to understand the layout. The code should state its intent with libGDX's named alignment and repeat values, and on-screen behaviour must stay exactly the same.

Right now every Label in the main game class gets its alignment from a literal integer. The player name labels get 8, the score labels get 16, and the tournament label, button captions, turn label and score-indicator ball labels all get 1. Some of these have a comment beside them translating the number, and most do not. The chat bubble's RepeatAction is set with setCount(-1), and the comment above it explains that -1 means repeat forever. The same pattern shows up in the alert, tip panel and time attack classes. One alert uses 2 with a "// top" comment.

The problem is readability, not behaviour. Those integers are libGDX's bit flags for Align: center is 1, top is 2, left is 8 and right is 16. Nothing in the call sites says so except the scattered comments, and those comments only cover a few of the calls. Anyone touching the layout has to look up the flag table to know whether a label is left-aligned. The comments can also drift from the numbers over time.

The fix is to use the named constants libGDX already provides. For the alignments I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and call Align.left, Align.right, Align.center and Align.top. For the repeat count I'll use RepeatAction.FOREVER. Because these constants carry the same values as the literals, the rendered result does not change. That means I can drop the comments that only translated a number, such as "8 = left alignment", "16 = right alignment", "1 = center alignment" and the -1 explanation. In the chat bubble I'll keep the sentence about the bubble bobbing by twice 4.11*bgScale until it is removed elsewhere, since it describes behaviour rather than decoding a constant. A few "// centered" comments are still there above the points labels. They are now redundant, but leaving them is harmless.

I considered defining project-local constants or a small helper, but that adds a second vocabulary on top of libGDX's own. Align and RepeatAction.FOREVER are what other libGDX code and documentation use, so they are the clearest choice. I'll use the Align class from the scene2d.utils package, which matches the libGDX version this project builds against.

The same literal pattern exists in GameAlertFinishGame, GameAlertJoker, TipPanel, GameAlertConfirmGame, BlackTipPanel, TimeAttackPanel and GameAlertBonusInfo. Each of those needs the Align import and its literals replaced, so the codebase doesn't end up half-converted. The top alignment in the confirm dialog needs to become Align.top, not center. I also need to grep for any other setAlignment calls with numeric arguments, or setCount(-1), in files I haven't opened yet. Table cell alignments, if any take integers, deserve a look too.

Testing here is about showing that nothing changes. A good check asserts that each named label keeps its alignment value after construction: for example, "top_label_p1" still reports left alignment, "top_label_score1" right, "tournament_label" center, and the confirm message top. Another check confirms the chat bubble's RepeatAction count equals RepeatAction.FOREVER. A visual pass over the main board, the alerts and the tip panels would back this up, since any mismatch would show up as a shifted label.